The settings screen has three problems. Opening it can fire the alert-sound selection handler as if the user picked a sound, because the selection the screen sets for itself is treated as a user choice. The QID avatar loader leaves database handles and cursors open on several paths. Rebuilding the QID account rows can crash with "child already has a parent" when the sign-in row is not attached where the code expects. Settings should open quietly, release its database resources, and rebuild the account list reliably.

When the alert-sound spinner is set up, the code calls setSelection and then attaches the fragment as the OnItemSelectedListener. Android delivers an onItemSelected for the initial selection once the listener is attached, so that first callback looks like a user pick. There is already an mIsAlertSpinnerFirstCall field, which onItemSelected probably checks to skip the first call. I set it to true right before attaching the listener, so each time the spinner is set up again the first callback is skipped. I still need to confirm that onItemSelected resets the flag after skipping.

In getQidIconThread a QCL_QidInfoDatabaseManager is opened and queried, but the manager is never closed. When the query returns null, the method returns and leaves the manager open. When the cursor has rows, the cursor is closed only on the success path inside the background thread. When there are no rows, the cursor stays open too. I want the manager closed on the null return. Inside the thread I want both the cursor and the manager closed in a finally block, and I need an else branch that closes both when the thread is never started. The manager has to become final so the anonymous Runnable can capture it. updateQIDUIHandler should still be sent after an exception, so that stays outside the finally.

For the sign-in row, the code removes signinQID from manageQIDUI only, but the view may sit in a different parent or none. Removing it from whatever its actual parent is (when that parent is a ViewGroup) avoids the IllegalStateException when it is added back. A test should confirm three things: opening settings does not fire a sound change, repeated rebuilds do not throw, and no cursor or database leak warnings appear.